Code outside Kotlin's own call path, such as Java callers or test code compiled separately, cannot reach the calculator view model's refresh scheduling, loading toggle, key handling or state flow under their plain names. These members should be reachable directly, while the class itself stays internal.

`CalculatorViewModel` is declared `internal`, and `scheduleRefresh`, `setLoading`, `onKeyPressed` and the `uiState` property each also carry their own `internal` modifier. On the JVM, internal members get module-suffixed mangled names, and `uiState` is reached only through a similarly mangled getter. Anything that is not Kotlin code in the same module, probably Java callers or a separately compiled test source set, sees awkward names or cannot conveniently call these members.

The class is already `internal`, so dropping the modifier from the three functions does not widen their Kotlin visibility beyond the module. It only stops the name mangling. For `uiState` I use `@JvmField`, so the `MutableStateFlow` is exposed as a plain field with no getter. The read-only view declared below it is left alone. The bodies of these functions stay as they are.

Callers that currently use the mangled names probably need a look. A test should call `onKeyPressed`, `setLoading` and `scheduleRefresh` and read `uiState` directly by those names, confirming they resolve and that state updates are observed through the field.